The config's default currency is no longer read as a property, and the decimal text field state's max-value parameter has been renamed. Call sites across the app, including this decimal text field helper, need to follow so the project builds again with unchanged currency formatting.

This helper reads `QuameraApplication.getConfig()?.defaultCurrency` when not in inspection mode, then builds a `DecimalFormat` and symbol from it. It also passes the max value into the state under the named argument `limitMaxValue`. Both names probably no longer match their declarations, so I switch to `getDefaultCurrency()` and pass `maxValue = maxValue`. I keep the plain `let` rather than `?.let` so the block still runs when the currency is null. A missing config or currency then still gives a default `DecimalFormat()` and an empty symbol. The inspection-mode branch stays as it is.

The same currency rename has to go through every other caller: the gift card screens, message blast dialogs, no-show protection settings, tip selection and commodity views. The gift card edit screens also move from `validFromAsDate` to `getValidFromAsDate()`. Some of these callers use `?.` and others don't, so I keep each one's existing null handling. A test should check that a null config gives an empty symbol, and that `maxValue` reaches the state unchanged.